In the training rank list (ranks from 4 down), rows that are reused while scrolling sometimes show another entry's photo or name. This happens when an entry has no image or no name. Each row should show only its own data. A missing photo should show the default user picture, and a missing name should show nothing.

In onBindViewHolder, the ALl release type loads entity.getAbsImagePath() into userHeadIv only when it is non-empty. It sets nameTv from getRealName() only when that is non-empty. The Group branch always sets the group flag icon, but it sets getGroupName() only when the name is non-empty. Because the RecyclerView reuses holders, any empty field keeps whatever the previous binding left there, and the comment above the branches even admits this. The fix is to add an else in each case so that every bind writes a value. For the photo, I call ImageLoader's cancelDisplayTask on the view before setting R.drawable.user_photo. Otherwise a slow load started by an earlier binding could finish later and overwrite the default. For names, an empty string is enough.

Release types other than the two checked ones still set neither field. I'm not touching that, and I'll update the comment so it describes only that remaining case. A test should bind a holder with full data, then rebind it with an empty image and empty name, and check that it shows the default photo and blank text. The same check should be run for the Group type with an empty group name.